Editing existing records leaves invoices and payments inconsistent. When a line of an invoice is changed, the totals update but the invoice's status does not, so a paid invoice can stay marked paid after its amount grows. When a payment is edited, it gets a fresh payment number instead of keeping its own. Edits should update the record in place and keep header status, numbering and lines in agreement.

Right now saveLineItem writes the line with updateTranLine and then calls recomputeTotals for tl_parent, and stops there. The header totals follow the lines, but the status that depends on those totals is never re-derived, so it goes stale. I'll call refreshStatus(company, tranId, null) right after recomputeTotals. Passing null probably means "work the status out from the data" rather than forcing one, but I still need to check that against refreshStatus. Order matters here: the status has to be computed from the new totals, so it goes after recomputeTotals.

On payments, the prepare step calls putPaymentNumbers every time, so any save takes the next number. I'll only number the entry when tValues has no _id. That check only helps if the edit path actually sends an _id. The payment-saving code builds its ContentValues without one, so I'll put payId there. I need to see how a null payId for a new payment gets handled, and whether the save then updates the row rather than inserting a new one. Tests should check three things. Editing a line on a paid invoice changes its status. Editing a payment keeps its number. The transaction count stays the same after an edit.